The scroll-shadow view calls RecyclerView and LinearLayoutManager methods under short, unclear names (l, i2, T, l2, U, x2). These do not read as the library's public API and probably do not build against it. The shadow should keep fading in and out with scrolling as it does now, but through the standard, readable API, so the code builds and can be maintained.

Right now attachToRecyclerView registers a scroll listener through l(...) whose onScrolled calls updateAlpha. The alpha logic casts the layout manager to LinearLayoutManager. It then asks i2() whether the first visible position is 0, and l2() whether the last visible position is itemCount - 1. It takes the top child with T(0) and the bottom child with T(U() - 1), and reads x2() for the reverse flag. From how they are used, these map to addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt, childCount and reverseLayout. Renaming them one-for-one keeps the behaviour and makes the intent clear. I'd rather do that than wrap the odd names in helpers, because the same API is used the same way in several other places.

The same renaming has to happen in the endless-scroll controller, the onboarding fragment and the time-picker adapter, and any remaining callers still need a look. Edge cases stay as they are: the cast still throws for other layout managers, and an empty list probably yields no children. A test should pin down the commented examples. A top edge at -40 with height 100 gives 0.4. A list height of 500 with the last item at top 450 and height 100 gives 0.5. A reversed layout swaps the two edges.